DispatchContinuation, like several sibling suspend lambdas, implements a project-local three-argument function interface instead of Kotlin's standard three-argument function type. Callers that expect the standard Kotlin function type cannot accept it. It should implement the standard type, consistent with the other merged lambdas.

Right now DispatchContinuation extends SuspendLambda and implements app.ui.functions.TriFunction, whose entry point in the sibling classes is named invoke2. Those siblings (ShareLauncher, ErrorHandler, ActionSuspendLambda, NoOpSuspendLambda) are moving to kotlin.jvm.functions.Function3, with Kotlin's Continuation, SuspendLambda, CoroutineSingletons and Unit, except that NoOpSuspendLambda keeps importing app.lang.Unit. PostsAction and PageActionLambda already implement Function3 as a raw type. I'll have DispatchContinuation implement Function3<Object, Object, Object, Object> and swap the import. I'm parameterising it with Object everywhere instead of leaving it raw, which avoids raw-type warnings and matches how PostsAction and the page lambdas are being written. Narrower generic types would not fit, because the class dispatches on a fixed index to many unrelated argument types.

The class comment already talks about invoke and invokeSuspend, and both switches must keep the same numbering. The three-argument method probably still needs renaming from invoke2 to invoke, as in the siblings, or Function3's invoke stays unimplemented. Its other Kotlin runtime imports also need a look. A test should build each branch index and check that invoke reaches the same case in invokeSuspend.